Leaving the About screen appears to leave a receiver for WeChat's refresh broadcast (com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP) registered with the app. Once the user goes back to the overview, nothing from that screen should still be listening. The About tests also read the rows and the sent mini-program request straight away. They should instead wait for what the speakers report. A screen that keeps a receiver after it closes holds on to dead state and can react to broadcasts it no longer owns, so this needs a regression check.

Right now the About tests assume the screen is ready the moment it opens. The about() helper taps the overview's about button, casts Screens.next(overview) to AboutActivity and hands it back. The Xiaowei test does the same cast and then reads the titles, row names and the xiaoweiSetupButton text at once. After xiaowei.performClick() it asserts that sent holds exactly one request with no wait. That only holds if the rows and the WXLaunchMiniProgram.Req are produced in the same step. The bind states come from the speakers, so the rows probably fill in later, and the request may be sent later too.

I'll add a small helper, shown(Activity), that finds R.id.aboutRecyclerView and uses Screens.until to wait until it has at least one child before casting to AboutActivity. Both about() and the Xiaowei test will use it. I prefer polling on the visible condition over sleeping for a fixed time. The condition says exactly what the later assertions need, and it doesn't tie the test to how long the speakers take. I keep the cast inside the helper so callers read the same as before. For the same reason I'll wait with Screens.until(() -> !sent.isEmpty()) after the click. I'll still assert the size is 1 afterwards, so a duplicate send still fails instead of being hidden by the wait.

The gap in coverage is the screen's lifecycle. Nothing checks that the About screen lets go of its WeChat refresh receiver when the user leaves it. At the end of theWidgetsAboutButtonListsTheSpeaker I'll tap R.id.backButton and pass the result back to the overview with StandIns.result(about, overview). That is why the test now keeps the overview in a local instead of passing Screens.overview() inline. Then I'll ask the Robolectric shadow of RuntimeEnvironment.getApplication() for receivers matching an Intent with that action and assert the list is empty. Asking at the application level probably catches a receiver whether it was registered on the activity or the application context. That needs checking against how the shadow collects receivers. The test also needs the RuntimeEnvironment import. Where the receiver gets unregistered, probably in the activity's destroy or finish path, is production code that still needs a look.

One edge case is that the back-button check only has meaning if the receiver was registered before leaving. Waiting for the rows first makes the screen get fully set up, so I'm not checking a screen that never registered anything. Another is that the Xiaowei flow shows no back button (it is GONE there), so I'll leave that path's teardown alone.

The tests should pin down three things. Rows appear once the speakers answer. A tap on set-up sends exactly one request with the expected path. After going back, no receiver for the refresh action remains.